A hit effect decides whether its first phase has ended from a copy of the sequence number it keeps itself. Anything that changes the animation player's sequence without going through restart leaves that copy stale, so two-phase skills can miss or misfire their follow-up. Phase-end detection should always follow the sequence that is actually playing.

Right now HitEffect.restart calls renderer.setAnimation(animIndex) and also stores animIndex in its own phase field, and isPhaseEnd returns phase == 0 && renderer.isLast(). The renderer field is not private, so the player's sequence can be changed without restart. Then the phase field and the real sequence disagree. The player already owns the sequence's start and length, its frame index and isLast, so the phase-end test belongs with that state. I will have setAnimation record the sequence in the player and give the player the phase-end check: sequence 0 on its last frame. HitEffect then drops both its phase field and its isPhaseEnd.

Each two-phase branch in BattleScreen that calls effect.isPhaseEnd() or first.isPhaseEnd() has to switch to the renderer's check. restart keeps calling setAnimation and resetting frameTick. A test should pin down three cases. An effect restarted with 0 reports a phase end only on its last frame. One restarted with 1 never does. A sequence set directly on the renderer is what the check reads.